The activity-group screen uses a bare integer `1` as the toast duration in several places: the "not logged in" messages on the drawer entries and the "press again to exit" message in the back handler. A comment has to explain that this means a long toast. Lint flags these calls, and readers have to guess what the number means. A few spots also create a local variable only to use it once on the next line. The code should state its intent directly and read cleanly, with no change in behaviour.

Right now every `Toast.makeText` call in this class passes the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, and the comment above the first drawer toast admits as much. So the user already sees long toasts. The problem is only that the intent is buried in a magic number and a comment. The fix is to pass `Toast.LENGTH_LONG` at each call site and drop the comment. There are three such sites: the two "您尚未登陆" branches in the drawer click handling and the "再按一次退出应用" branch in `onBackPressed`. Using the constant keeps the resolved value the same, so nothing changes at runtime. Switching to `LENGTH_SHORT` would alter what users see, which is not the goal.

Two other spots hold a value in a local only to use it once. In the method that starts a child activity, the `View window` from `w.getDecorView()` is added to `container` right away. In the AsyncTask, `doInBackground` stores the `WSDL2Str.getRemoteInfo(METHOD_NAME, URL, property, 1)` result in `result` and then returns it. Inlining both removes noise without changing evaluation order. The trailing `1` passed to `getRemoteInfo` is a separate argument with its own meaning. I leave it alone because I do not know what it controls.

I keep the comment about `lasttime` in the back handler, since it still describes the 3000 ms window correctly. No other file needs to change. There is little to test beyond checking that the login-required toasts and the exit prompt still show for the long duration, and that double-back within 3000 ms still exits.